The start-up task that copies the bundled database and posts the start event is hard to follow. It calls file helpers with short, unclear names, and its two methods do not use the familiar background and post-execute hook names. It should read plainly, using the shared storage helper that other classes are moving to, with conventional hook names. Behaviour must stay exactly the same, because cache loading depends on the database being at the same path.

Today the background method casts its argument to AppApplication. In the main process it queries purchase status, builds a "db" directory under a data-directory helper and creates it. It joins that directory with "/magiccastle.db" through an unclear helper and copies the bundled asset only if that file does not exist yet. It then loads the photo cache. Every process, main or secondary, still returns the application, and the follow-up method calls postStartEvent on it. The helpers in class w, and the joining call, say nothing about what they do. That is only part of the problem here.

I am moving to the storage helper class that other callers such as BitmapSaver and FaceResultActivity now use: getDataDir, mkdirs and copyAsset. A plain string join replaces the joining helper. getDataDir ends with a slash, so dbDir has no trailing slash and the final path becomes data dir + "db/magiccastle.db". That matches the path CacheLoader opens read-only, and it has to stay that way. copyAsset returns a boolean; the old call ignored its result, and I will keep ignoring it. The TextUtils.isEmpty guard can no longer be true for a concatenated string, but it does no harm, so I leave it.

I am renaming prepareDatabase to doInBackground and finish to onPostExecute, and updating the class comment and the inline comment to match. Because both methods carry @Override, the project's AsyncTask base class probably needs the same names. It still needs a look, along with any other subclasses that override the old names. A test should check three things. On a fresh data dir the database is copied to that exact path. An existing file is not overwritten. A non-main process skips the copy but still gets postStartEvent.